The ledger's flowing entries currently have one free-text content string. Each entry should instead carry its description as a title, its measure (work-days, pieces or amount) as a separate value, plus remarks and images, so the day view can show these parts apart.

The GalvirexTest presenter tests load a day's entries through FlowingPresenter.loadFlowing and assert on flows.get(0).getContent(), expecting strings like "上班1个工，加班2小时" and "贴砖 12平方米". FlowingItem is being reshaped: content goes away, value, remarks and images come in, and title is documented as the entry's text. Once content is gone the tests no longer compile. I keep the same expected strings and read them from getTitle() instead, because the summary line is what the title now holds. Whether the presenter really fills title with that full text still needs checking against the mapping code.

The tests should keep pinning down that a time-work record has type 0, that exactly one entry appears for the day, and that the summary text reaches the view intact. FlowingWithDate's recordDate becomes date, so any test or adapter that reads the date group probably needs the same update. Assertions on value and hasImage() could come later.